The region name "dts" is typed as a bare string in every place that starts or stops DTS consumers, registers queues, sends messages, opens channels or uses the shared cache. One mistyped or changed copy would quietly split producers from consumers. The name should come from one shared definition.

In this listener, when account power toggles, every queue name is turned into a consumer with QueueManager.getLazyInitConsumer("dts", q) and then started or stopped. Other code registers the queues with QueueManager.add("dts", ...), sends with DtsMsgSender.send("dts", ...), opens channels with ChannelFactory.getChannel("dts"), and gets caches by the same string. They only work together because the same literal appears everywhere. I'll add a region constant to kd.bos.dts.Constant, which already holds the queue names, and use it at each region call site. This listener then needs the Constant import. The constant's value must stay "dts" so existing queues and cache entries still resolve.

I will not replace every "dts". addQueueNamesForAccountEnable("dts", ...) in DtsMQueueDefManager keys the public election, which is a separate idea that happens to share the text, so it keeps its literal. A test should check that a queue registered through QueueManager.add under the constant is the one returned by getLazyInitConsumer in the start and stop paths here.